The purchasing screens and list pages reach soft-keyboard hiding and dp-to-pixel conversion through a scattered mix of helpers: KeyboardHelper in two packages, InputUtils, DensityUtils, DensityUtil and DisplayUtils. That makes the code hard to follow and tied to framework classes that are inconsistent from one screen to the next. Every screen should share one keyboard utility and one dp-conversion utility, and the on-screen behavior should not change.

Today this activity pads its RecyclerView items with a SpacesItemDecoration of DensityUtils.dp2px(5.0F). When the search action fires, it resets minRequestId, trims the keyword, calls loadList(0), and hides the keyboard through KeyboardHelper.getInstance().hideSoftInput. Sibling screens do the same jobs through other classes. One fragment imports KeyboardHelper from a different framework package. Another uses InputUtils. The item decorations use DensityUtils, DensityUtil or DisplayUtils. I want one choice in every caller: ScreenUtils2.dp2px for spacing, and the app's own KeyboardUtils for hiding the keyboard.

KeyboardUtils only has static helpers now, so I am giving it a lazily created getInstance(), which lets existing call sites keep their instance-call shape. I am also adding hideKeyboard(Activity), which uses the focused view and falls back to the decor view when nothing has focus. hideSoftInput(Activity) delegates to hideKeyboard, so this activity's call keeps its name. I could have made the callers static, but keeping the instance form means fewer edits to call sites. I still need to confirm that ScreenUtils2.dp2px gives the same pixel values as the helpers it replaces. A test should check that the 5dp and 1dp spacing stays the same, and that searching still hides the keyboard even when no view has focus.